In IconManager's floating-icon placement code, a local variable is named NavigationBarHeight, with a capital first letter like a type. That breaks the usual lowerCamelCase rule for locals and makes the code read oddly. It should follow the same naming convention as the rest of the codebase, with no change in behavior.

In IconManager's location-correction routine, the size of the navigation bar is read from ViewUtils.getNavigationBarHeight into a local called NavigationBarHeight. For edge 1 it is subtracted from the screen width, together with the layout view width, before correctLocation clamps the point. The upper-case initial makes the variable look like a class or constant. This is part of a broader pass fixing local and field names across the SDK. The same pass turns Authorization parameters into lowerCamelCase and renames isAnimator and xInView to names that say what they hold.

I'll rename it to navigationBarHeight at its declaration and at its one use in the edge-1 branch. It's a method-local, so nothing outside this method can refer to it. No other edits are needed, and the arithmetic and clamping stay the same. No new test is needed. The existing icon-positioning behavior just has to stay unchanged and compile.